On the NFC chip reading screen, finishing the instruction animation does not move the user on: the screen only advances if the animation completes while the reading view is shown, which is backwards. Also, the short "chip read" feedback passes too fast for screen-reader users to hear. The screen should advance from the animation view, and the feedback should stay longer when an accessibility service is on.

The completion listener on the InstructionViewNFC checks `displayedChild` and returns early when it is 0, which is the animation child. So `viewModel.onNfcAnimationFinished(false)` only fires while the reading child is shown, and the comment describes that same inverted rule. The animation finishing is what should push the flow on. A late completion arriving after we have switched to reading should be ignored. I flip the guard to return when `displayedChild != 0` and rewrite the comment to match. A test should check that completion on child 0 calls `onNfcAnimationFinished(false)` and that completion on the reading child does not.

For the feedback, the `NfcRunnable(this, 1)` post uses a fixed `CHIP_READ_FEEDBACK_DURATION_MILLISECONDS`. Screen readers need time to announce the feedback before the flow moves to the result. Rather than lengthening the delay for everyone, I choose the delay when it is posted, using `isAccessibilityServiceEnabled()`. I still need to confirm that this helper exists and is reachable from here. I also need to define a separate, longer constant next to the existing one. A test should check which delay is posted in each accessibility state.